In the call history list, the boolean parameter of `CallLogItem` is called `showDivider`, but the row draws its divider only when that flag is false. That reads backwards. Anyone wiring up a list has to guess, and a wrong guess puts dividers in the wrong places. I want the parameter name and its comment to say plainly what the flag means. Every row except the last should get a divider, and nothing seen on screen should change.

`CallLogItem` takes `callLog` and a boolean. It pushes the boolean into the change mask through `composer.g(...)` and later checks `if (!showDivider)` before drawing the divider. That divider uses the theme's divider color and 15 of padding above and below. So the flag already behaves as "this is the last row". The comment says the divider appears "only when showDivider is false", which admits the naming is inverted. My fix is to rename the parameter to `isLast` and leave the logic alone. I could instead invert the logic so the `showDivider` name becomes true. That would force every caller to flip the value it passes, and the type also gets built in the restart block through `ModelComposable(callLog, ..., i, 0)`. Flipping polarity there risks mismatched behavior on recomposition. A rename keeps the positional arguments and the skip-mask arithmetic (the 19/18 checks) exactly as they are.

The rename touches four places. These are the signature, the `composer.g` call, the condition, and the `ModelComposable` constructor in the restart scope. I also reword the comment to say the divider goes below every row except the last. Callers pass the value positionally, so they probably need no edits. I should still check whether the list builder computes the flag as "index is last" and not something else. A test should render a short list and confirm that only the final row has no divider. It should also confirm that recomposing with the same arguments is still skipped.